The Vivo payment callback code names the same things in different ways. The pay-result callback keeps the request JSON as `srcS`, while `VivoPlugin` calls it `src_s`. Result codes arrive as a bare `i`, a server result is held in `check_s`, and `onActivityResult` takes `src2`/`amsg`. Rename these so the payment flow reads consistently and is easier to follow and maintain. Behaviour must not change.

In `VivoPayResultCallback` the constructor stores the caller's request string as `srcS`. The callback parses it into `ret`, uses `ret.getString("method")` as a guard, and hands the same string to `plugin.checkorder` or `plugin.queryorder`. On the `VivoPlugin` side those methods already call that parameter `src_s`, so one value goes by two names across the handoff. The SDK's result code is `i` both in `onVivoPayResult` and in `queryorder`'s `QueryOrderCallback.onResult`, even though both switch on it as a status: 0, -100, or failure. In `checkorder`, `check_s` holds an int from `ret_j.optInt("ret", -2)`, which reads like another string next to `ret_s` and `src_s`.

I'm choosing snake_case `src_s` rather than changing the plugin to camelCase, because the surrounding plugin code already uses `ret_s`, `ret_j` and `src_s`. I'll rename `i` to `code`, `check_s` to `check_ret`, and `onActivityResult`'s `src2`/`amsg` to `src`/`msg`. The comment that mentions `srcS` needs the new name too. These are local, parameter and field renames only. Every switch case, the -2 default, the `optInt` fallback and the callback arguments stay as they are. No test should see a difference; the existing pay-result paths for code 0, code -100 and other codes should behave as before.